The recording playback screen lists the recordings stored on the camera, but there is no way to save one to the phone. Today the only action on a row's child button is deleting the recording. Users want a download button on each row that asks the camera to send that recording, and then opens a screen showing the download's progress. They also want a way, from the same playback screen, to see recordings they downloaded earlier. Without this, a clip can only be watched while connected to the camera, and it is lost once the SD card overwrites it.

Right now the `onItemChildClick` handler on the record list does not look at which child view was tapped. It takes the `SMsgAVIoctrlPlayback` at that position and treats the tap as a delete request. If the row is the video currently playing, it shows `remind_delete_record`; otherwise it opens `showDeleteRecordDialog`. If I put a download button in the row layout as it stands, a tap on it would lead into deletion. So the first step is to branch on `view.getId()`. When the id is the download button (`R.id.download_reocde`, a misspelt id that I keep as the layout uses it), I start a download. Every other child keeps the existing delete path unchanged.

The camera protocol makes this asynchronous. I send IO control 33909 through `mCamera.sendIOCtrl`, with a payload built by `AVIOCTRLDEFs.parseSMsgAVIoctrlDownloadRecFilesContent` from the row's `getStartTime()` and `getEndTime()` and two zero arguments. The camera then answers with the channel it will send the file on. I could block or poll for that reply, but the screen already listens for camera events through `mRxManager.on`. So I subscribe to a download-reply event and carry its payload, a `SMsgAVIoctrlRecfileDownload`, to the download screen as an intent extra. The command goes out as a bare number. It would be worth checking whether `AVIOCTRLDEFs` has a named constant for it.

There are a few edge cases in the reply handler. The reply can arrive after the user has left, so I guard on `!isFinishing()`. I only open the download screen when `getValue() == 1`, which I read as the camera accepting the request. Any other value currently does nothing. A later step could tell the user the camera refused. Because the listener is tied to this activity's `mRxManager`, it probably stops delivering once the activity goes away, but the finishing check covers the window before that. Two quick taps on different rows would each send a request and could each open the download screen. I should keep that in mind, but I am not handling it here.

I also call `recordFileAdapter.setLoadFinish(true)` right before `notifyDataSetChanged()` once the record list has loaded. The adapter probably uses that flag to show the download button only when the list is complete, so that a half-filled list cannot be tapped into a download. I need to confirm this against the adapter. Separately, I wire `editRecordBtn` to open the download screen with no extra, so the user can reach earlier downloads without starting a new one.

Several other pieces have to change alongside this. The row layout and `RecordFileAdapter` need the download button registered as a clickable child, plus the `setLoadFinish` method. `AppConfig` needs the event key and the intent extra key. The reply bean has to be something an intent extra can carry. The code that parses incoming IO control replies must post the download-reply event. The download activity needs its manifest entry, and it has to work both with and without the extra.

Tests should pin down the following. Tapping the download button on a row sends 33909 with that row's start and end times. Tapping the delete child still leads to the dialog, or to the toast for the playing video. A reply with value 1 opens the download screen carrying the reply, and a reply with any other value opens nothing. The edit button opens the download screen with no extra.